The device registration request still lives in the old core API package and depends on the old Device model and the shared core preferences. Now that push is its own module with a Kotlin Device model and push-specific preferences, this class has to move into the push module and compile against those types. The refreshed Firebase token should be stored in the push preferences. Callers that already hold a Device object also need a way to build the request from it directly, instead of passing JSON or rebuilding the device.

Right now DeviceRequest sits in com.oblazo.android.api.requests. It imports Device from the old models package and FirebaseUtils from the old utils package. When building the PUT body it calls the static Device.updatePreferencesDevice. When serializing it catches JSONException and then Exception, and falls back to an empty JSONObject. When the Firebase token differs from device.getPushToken(), it writes the token through PreferenceUtils.setPushToken. Device is now a Kotlin class under push.models, so the static helper has to be reached from Java as Device.Companion.updatePreferencesDevice. Kotlin's toJson also declares no checked exceptions, so javac would reject the JSONException catch as unreachable. I could add @Throws on the Kotlin side, but dropping that catch is simpler. The remaining Exception catch still covers everything, and the empty-object fallback stays the same.

The token write moves to PushPreferenceUtils.Companion.setPushToken. The update still happens only when fbToken is non-null, non-empty and different from the device's current token. Every reader of the push token probably needs to read from push preferences as well, or the token will look unset after a refresh. That still needs a look. Client also moves into push.api and imports the relocated requests, so the package names have to match.

I'm adding a constructor that takes a Context and a ready Device. It calls super(context) and assigns the device, rather than delegating to this(context), because the one-arg constructor probably creates its own Device. I should check that skipping it doesn't miss any other setup. Tests should check three things: the Device-based constructor serializes exactly the passed device, a token refresh lands in push preferences, and a serialization failure still returns an empty object.